The main activity's tests leave several user-facing behaviours unchecked. Nothing verifies that the refresh button reloads the page currently open. Nothing verifies that, after the user is sent to grant overlay permission and comes back without granting it, a "未开启悬浮窗权限" toast appears. Nothing verifies that the floating-window switch can open and close the window again after it has been closed from its own close button. These paths need regression coverage.

The test class already drives the navigation buttons (back and forward through xyy, then home and end) and checks the fake web view's recorded calls. Refresh (R.id.ref) is never clicked, so I add a click between the back/forward checks and home. After it, the last loaded URL should be http://127.0.0.1:8765/other. That is probably the page the test navigated to earlier, so the check confirms that refresh reloads the current page rather than the app URL. For the denied-permission case, the test already confirms that the switch stays unchecked and that the overlay-permission settings intent is started. The part it misses is the return trip. I simulate it with app.controller.pause().resume() and expect the latest toast to read "未开启悬浮窗权限", which ties the message to the resume path.

In the floating-window test, the window closes through closexfc, and then the test ends. The likely weak spot is the switch state getting out of step after a close done from inside the window. So I click xfckg twice. The first click must show "xfc" and the second must hide it, and at the end the switch must read unchecked. I also import android.widget.Switch and use the short name in the existing cast. These are test-only changes, but they may expose real bugs in how resume or the switch are handled.